The dialog code passes bare numbers to framework calls. In MiniPlayClickListener the window background is `new ColorDrawable(0)`, and a comment has to explain that 0 means transparent. Replace such literals with the platform's named values so the intent is clear without comments, while keeping the same behavior.

In MiniPlayClickListener the dialog gets its window background from `new ColorDrawable(0)`. A comment explains that a color of 0 is fully transparent, so only the layout's own background shows. The code works. The problem is that the meaning lives in the comment instead of the code. Color.TRANSPARENT is exactly 0, so changing to it does not change behavior. It does let me cut the comment down to its purpose: only the layout's background shows. I need to import android.graphics.Color for this. I'm keeping ColorDrawable rather than switching to another drawable, so the rendering is unchanged.

The same kind of literal appears in the other dialog helpers. They have `requestWindowFeature(1)`, which is Window.FEATURE_NO_TITLE, width and height of -2, which is WRAP_CONTENT, and a toast duration of 0, which is LENGTH_SHORT. I'm updating those together so the codebase stays consistent. In this file the surrounding code uses only the background literal, so that is all I change here. Since the constants equal the old values, a test can only check that the dialog window is still transparent and still shows the layout as before.